The profile-list response handling in SNS_GetProfileList no longer compiles. The profile item container's list field has been renamed elsewhere, but this code still reads the old name when it reports how many profiles arrived. The readiness message should carry the correct count again.

When the return code strRC compares equal to "0", the code updates the profile item and album info. It then sends TYPE_GETPROFILELIST_DB_READY with the size of handler.profileItem.itemList as the first argument. The list on the profile item type is now called items, so the reference to itemList breaks the build. The fix is to read handler.profileItem.items.size() instead. The message type, the zero second argument and the null payload stay as they are, and the error branch still sends zero with the parsed return code.

I'm only renaming the field here. I don't want to add a fallback or convert between the two names. Other callers that still use itemList probably need the same change, so I'll search the project for them. A test should check that a successful response with N profiles sends the ready message with N as its first argument.